Going back to Home crashes when no activity is in the foreground. This happens when leaving an offline museum, and when leaving an item screen while checked in. In both cases the museum session state should still update correctly. The app should not throw.

Today, in performAppState, the Museum->Home case for an offline museum clears isOfflineMuseum, shows a toast, and then calls getActivity().finish(). The comment there already says getActivity may return null. When it does, that call throws, and the museum data cleanup that follows never runs. The Item->Home path has the same weakness. It calls clearShowingItem, then, if checked in, casts getActivity() to AppCompatActivity and hands it to SimpleFragmentManager.changeFragment. With no foreground activity, that cast target is null and probably fails inside changeFragment.

I'll guard each use. In the offline case I hold the result in a local variable and finish only if it is non-null, so the state reset still happens. In the Item case I require getActivity() != null alongside isCheckedIn() before reopening the museum screen. I'm skipping the work rather than throwing or queueing it, because with no activity there is nothing to show or finish.

The test should drive both transitions with no activity running. It should assert that the offline flag and the check-in are cleared in the first case, and that the showing item is empty while still checked in in the second.